The withdrawal history screen misbehaves while paging. When the loading row at the end of the list is removed, the list is told the wrong position, so the RecyclerView's view of the data drifts from the real list. Paging is switched back on one frame after each page request, before that page has even answered. Leaving the screen while the progress dialog is up can also go wrong. Paging should stay consistent and the dialog should close cleanly when the screen is destroyed.

When a page reply arrives and the item at `historyItems.size() - 2` has id -11, I remove it. After the removal, that index equals `historyItems.size() - 1`. The code reports `notifyItemRemoved(historyItems.size())`, the old position of the last row rather than of the row actually removed, so the adapter is told the wrong row went away. The fix is to report `size() - 1`. The referral and point history screens use the same pattern and get the same correction.

In `notifyPageState`, the posted runnable clears `canLoadMore` and also sets `startPaging = true` on the next frame. That happens whether or not `loadMore` is true, and always before `loadPage(p)` gets a reply, so paging can re-arm while a request is still in flight. I will leave only `canLoadMore = false` in the post and let the page's reply turn `startPaging` back on. I still need to confirm that the reply path actually does that, or paging could stall after the first page. The adapter's `notifyLoadMore` also announces an insert at `getItemCount()` for an item it never adds, so that call goes too.

`onDestroy` calls `dismissProgressDialog()`, which creates a `Handler` and posts the dismiss, so it runs after the window is already gone. I will dismiss `progressDialog` directly, guarded by a null check. The other screens' `onDestroy` methods change the same way. The helper stays for use from reply callbacks, and its doc comment needs to say so.

A test should pin down three things. After the last page, the adapter's item count matches the data with no phantom row. Removing the indicator leaves the RecyclerView consistent. Finishing the activity with the dialog showing closes it without error.